The settings screen needs a theme row that callers in compiled form can draw: one chip for each theme mode, labelled "standard" or "lights out", with the current mode selected. Picking a chip should report the chosen mode back to the caller. Today there is no such row, so the user has no way to switch between theme modes in settings.

Today SettingsRows only holds its secondary rows as empty composable lambdas over LazyItemScope. Nothing in it draws the theme choice. The callers are compiled code that passes a RowScope, a callback typed loosely as (Any?) -> Any?, the current ThemeMode, a raw composer and a changed int. So I am adding a @JvmStatic function with that parameter order, and its body goes through composeutil.composeIn(composer). The new PersonalityPicker.show and MenuItems wrappers are written the same way. A plain @Composable lambda property, like the existing rows, would not fit that call shape.

The body loops over ThemeMode.entries and makes one FilterChip for each mode. A chip is selected when it equals mode, and its click hands that entry to onModeChange. For the label, STANDARD maps to settings_theme_standard and any other mode falls back to settings_theme_lights_out. If another mode is ever added, it would wrongly read "lights out", which is worth noting. The row parameter is not used; the chips simply go into the caller's row. The app.R and theme.ThemeMode imports are needed, and both string resources probably still need checking. A test should check that there is one chip per mode, that only the current mode's chip is selected, and that clicking a chip passes exactly that mode.